The temperature sample model uses field names that do not match what they hold. "level" is the row id, "count" is the plugged state, "ratio" is the temperature in degrees and "total" is the seconds since the previous sample. Comments across the tracker, receiver and model must keep spelling out these mappings in parentheses. Rename the accessors to match their meaning, with behaviour unchanged, so the merge and statistics code reads plainly.

TemperatureTracker decides whether an incoming LevelRecord is saved or merged into the latest row. It merges when the last row's getLevel() is positive, the period matches, getCount() equals the incoming count and getRatio() equals the incoming ratio. On a merge it adds getTotal() values, and getLatestTemperature returns getRatio(). These names do not describe the data. The DAO fills level from _id, count from plugged, ratio from temperature and total from available_second, so every comment has to translate. I am renaming the model's fields and accessors to id, plugged, temperature and seconds, then updating each caller: the tracker, TemperatureSqlDao (query, insert, update and getLast mapping), StatCalculator and TemperatureReceiver. The column names and SQL stay as they are, so no schema migration is needed.

This is a pure rename. Every condition keeps its exact comparisons: a strictly positive id, an equal plugged int and an exact double equality on temperature. Because temperature is a primitive double it still defaults to 0.0. The parenthetical glosses in the comments can be dropped. The merge branch calls facade.delete(last) after summing seconds rather than storing the merged row. I am leaving that out of scope, but it deserves a separate look. A test should check that records with matching id, period, plugged and temperature merge and others append, and that getLatestTemperature returns the stored temperature. It should also cover that StatCalculator's weighted average still uses seconds as the weight.